The shared test helper that the Android game's UI tests use to find shown dialogs, read error and message text, and log in directly against the test server is named T1Steps. That name says nothing about what the helper does. Tests should refer to it by a descriptive name tied to signing in, so readers understand what the calls mean.

Many tests call static helpers on T1Steps. These include SessionExpiryTest, RequestErrorsTest, AccountTest, AccountRulesTest and LoginErrorsTest. The helpers are shownDialogWith(id), shownError(), shownMessage() and serverLogin(url, name, md5). "T1" is an unclear label. The class seems to hold the sign-in steps plus the dialog-inspection helpers the other tests borrowed. I'm renaming it to SignInSteps so call sites read plainly. The new name still doesn't cover the dialog and error helpers. I'm accepting that so I can keep one helper class and not split it, which would touch far more code.

This is a pure rename with no behaviour change. Every assertion, wait condition and close-click stays as it is, and only the class qualifier changes. In this test, the retry after session expiry should still show the empty top-up history with no error. Once the password is cleared, it should still show the session-expired error and no history dialog. The helper class itself and any other callers also need renaming, and I still need to look for those. The tests passing unchanged after the rename is the check.